In the coach's team roster list, player profile pictures sometimes disappear or flicker when scrolling, and on devices without usable external app storage the image cache location is never switched to internal storage. Images should stay on the correct rows and cache reliably.

Right now the adapter builds cacheFileProfileImage with new File(context.getExternalFilesDir(null), profileName) and then checks whether that File is null to decide on the internal-storage fallback. A freshly constructed File is never null, so the fallback to context.getFilesDir() never runs, even when getExternalFilesDir returns null. The check should be on getExternalFilesDir(null) itself. I'm keeping the check inside the existing MEDIA_MOUNTED branch and leaving the surrounding download logic alone.

The second problem is in the asynchronous image callback. When bmpImages in CoachMyTeamsActivity has no entry for finalProfileName, it clears holder.imageVirtualCoach unconditionally. By then the holder may have been recycled for another row, so this wipes a different player's picture. I'll clear the bitmap only when holder.getAdapterPosition() still equals position. The else branch keeps calling notifyItemChanged(position). A test should scroll quickly during image loads and check that recycled rows keep their own image.